The address book screen can loop indefinitely when the server keeps answering with 401. Each failure exchanges the token and reloads, and if the exchange does not fix the credentials, the requests never stop. Separately, the header row can crash when the enterprise info has not been loaded. The screen should retry an unauthorized load at most once, and the header should render even without enterprise data.

Right now the onFailure handler in initData's request treats every 401 the same way. It calls AsyncHttpUtils.ExchangeToken and then calls initData() again. Nothing records that a retry already happened. If the exchanged token is still rejected, or the exchange has not completed before the new request goes out, the next 401 starts the same cycle again, with no bound. I'll add a boolean field on the activity that starts false. The 401 branch runs only while it is false and sets it before exchanging and reloading, so the cycle stops after one attempt. I prefer this to a counter or a backoff scheme because a single retry matches the intent of the existing comment. The flag is per activity instance, so a fresh screen gets its own attempt. It is never reset, so a later 401 in the same instance will not trigger a second exchange. I accept that.

In the header setup, mEnterpriceInfo.getEnterpriseName() is dereferenced directly. When the enterprise info is null, probably because a load failed, this throws. I'll fall back to an empty string. A test should check that two consecutive 401s lead to exactly one exchange and one reload, and that the header builds with null enterprise info.